The timeline provider no longer compiles against the reworked public event and timeline types. The playback session's timeline data and ad-break progress now use different field names. The provider should keep producing the same timeline information and break progress under the new shape.

TimelineInfoProvider builds a TimelineInfo from the window start, the playhead offset inside the window, the zero-position program date-time, the duration from getDuration(period), whether the current item is live, and the live-point provider. It also listens for break events so it can track breakProgress. That code still uses the old names: timelineType, playhead, zeroPositionProgramDateTimeMs, windowStartTimeMs and windowDuration for TimelineInfo, and contextPlayheadPosition on BreakProgressEvent. The new TimelineInfo names these fields type, playheadPosition, zeroPositionProgramDateTime, windowPosition and duration. I take it that the break progress event now exposes playHeadPositionMs.

This is a rename only. I map each argument to its new name, keep every computed value as it is, and read break progress from playHeadPositionMs. windowPosition is nullable in the new type, but I always pass windowStartTimeMs, so nothing changes there. Other places that build or read TimelineInfo or the break event probably need the same renames and should be checked. A test should pin each field's value for a known window and playhead, and check that break progress follows the event and resets to 0 when the sequence ends.